The stored edition model only offers public fields plus a constructor that starts empty page and index lists. Code elsewhere, such as storage tests and the code that builds stored editions from downloaded data, needs a proper way to read and set an edition's key, database id, display date, title, link, thumbnail, dates, cancel state and auto-download flag, and to reach its page and index lists.

Issue is a RealmObject whose constructor initialises `pages` and `index` as fresh RealmLists. Callers probably reach straight into its fields, as OfflineFragment does today with `issue.ed`, `issue.date` and `issue.dateOnTop`. I want accessor methods instead. Tests and download code can then build and inspect editions the usual way, and Realm-managed objects read correctly through them. I'm adding getters and setters for `dbID`, `ed` and `dateOnTop`. I'm adding setters only for `title`, `link`, `subtitle`, `createdAt`, `date`, `thumb`, `canceled`, `pd` and `downloadAutomatico`. For `pages` and `index` I'm adding getters only, with no setters. That way the lists made in the constructor stay the ones in use, and callers add to them rather than swapping them out.

I'm leaving the field visibility alone, so existing direct-field readers keep compiling. The setter parameter types have to match the declared fields (long for dates, boolean for the flags). A test should build an Issue through the setters, store it, read it back, and check that `getEd`, `getDateOnTop` and the list getters return what was put in. The lists should be non-null even when nothing was added.